On the move-pallet screen, if I scan a source pallet, let it be checked, and then type a different pallet number into the source field, confirm still submits. It uses the place shown for the first pallet. Submission should be refused with the "please scan source container" error until the pallet actually in the field has been checked.

Right now validateAndSubmit treats a non-blank tv_s_place as proof that the source container was verified. That text view is filled only by a successful container check. But nothing clears it when the user edits et_s_container afterwards. So a check on PAL-J24 followed by retyping PAL-X24 leaves a stale place on screen, and the move goes out with a pallet/place pair that was never validated. I could clear tv_s_place on every text change, but that hooks into the input flow and scanner handling. Remembering which container was checked is simpler. The success branch of CheckContainerCallback can record its containerId on the activity. Validation then also rejects when that id differs from the field's current text.

Edge cases: a null remembered id never equals the field text, so an unchecked screen is still blocked. Re-typing the same id passes. Whether containerId in the callback is the exact string the field holds, with no trimming, probably needs a look. A test should scan one pallet, overwrite the field, click confirm, and assert the please_s_container toast and an unchanged AppZkMoveAllSubmit count.